In the cloud-buy list adapter, the block that fills in each item's sales progress uses the locals f, f2 and f3 for the sold count, the sold fraction and the sold percentage. Nothing in those names says which is which, so the progress bar value, the one-decimal label and the label's left margin are hard to check by reading. The names should say what each value means, and the comment should refer to those names. The behaviour must not change: same progress, same label text, same label position.

Today the item binding computes f as the absolute difference between preSaleNum and leftNum. It then sets f2 to f divided by preSaleNum, but only when preSaleNum is nonzero, and otherwise leaves it at 0. f3 is f2 times 100. Besides the threshold below, the code uses f3 twice: cast to int for mProgress.setProgress, and turned into a string that is cut to one decimal place for the label. The 80 threshold on (int) f3 chooses between a fixed margin of dp145 * 0.4 and dp145 * f2. Someone reading this has to trace every assignment to learn that f2 is a fraction and f3 is a percent. That matters, because the margin uses the fraction and the threshold uses the percent, and mixing them up would be an easy mistake.

I am going with a plain rename to soldCount, soldFraction and soldPercent, and I am updating the worked-example comment so it uses those names. I could pull the computation out into a helper, but that would widen a change meant only to make the code readable, and the whole block already sits inside a try/catch that I don't want to reshape. The locals stay double, and the existing Double.valueOf wrapping stays. The arithmetic, the zero-total guard, the > 80 comparison and the substring truncation all stay as they are.

The edge cases to keep in mind are preSaleNum of 0, which must still give 0 progress and a margin of 0, and a percent just above 80 on the fixed-margin branch. Since the rename is local, no other file needs to change. A test, if there is one, should check that 200/50 still gives progress 75 and the label "75.0", that the 0 total still gives 0 with no exception, and that the margin is unchanged on both sides of the threshold.